The bon overview window should list bonnen newest first, but the descending sort on refresh is keyed to the wrong column (kolDat). That fails when the window opens and after each delete. The list should sort descending on the date column the table actually uses, KolDat2.

fWD_refreshTabel rebuilds TableBonnen from q_bontmp row by row. After the loop, and only if no error was caught, it calls WDAPITable.tableTrie with "-kolDat", where the leading minus means descending. The column the sort should key on is KolDat2, so the current key points at the wrong column. The rows probably stay in query order, or the sort fails quietly, instead of showing the newest bon first.

The fix is to change the sort key to "-KolDat2" and keep the minus prefix for descending order. I also update the doc comment and the inline comment so they name the right column. I leave the rest alone: the sort still runs once after all rows are added and is still skipped on query failure or a caught error. I should search the project for any other "kolDat" references that may be stale. A test should open the window and delete a bon, then check that the rows come out in descending KolDat2 order.